Fragments have drifted apart in how they name the layout and view-setup hooks they override. One uses getLayoutId with setupViews, others use setupView or onViewReady, and dialogs have their own names. The base classes now expect one consistent set of hook names. DontLikeAppFragment has to match them so it still overrides them, builds, and shows its layout.

DontLikeAppFragment extends BaseFragment<FeedbackPresenter>. It overrides getLayoutId to return R.layout.fragment_dont_like_app and setupViews to show tilEmail only when the stored user email is empty. The sibling fragments (WhatsNewFragment, UserDetailsFragment, BaseSearchFragment and others) are moving to getLayoutResId and initViews. So the base contract is probably changing to those names. If I leave this class alone, its @Override annotations stop compiling, or at best the hooks are never called and the fragment has no layout or email logic.

I am renaming the methods, not adding shims that forward from the old names. The old names differ from class to class, so shims would keep the inconsistency alive. The method bodies stay as they are. The comment in onFeedbackError refers to setupViews by name, so it has to say initViews now or it will be misleading. I still need to check that BaseFragment really declares these signatures, with (View, Bundle) for initViews. A test should confirm that the email field is visible for both a null and an empty email, and hidden otherwise, both after view setup and after a feedback error.